The networking wrapper class has dozens of static request methods, and nearly every one follows the same two-step pattern. It declares a local variable, always named codeBaseObservable, to hold the Observable returned by the service call, then passes that variable to setSubscribe. The temporary adds nothing. It repeats the response type a second time in every method and makes the file longer and noisier to scan and maintain. I want these methods tidied so each reads as a single call, with no change to which endpoint is called, the arguments passed, or how observers are notified.

Each of these public static wrappers in NetWorks does the same thing. It calls a method on service with the caller's arguments, stores the returned Observable in a local called codeBaseObservable typed with the response class, and immediately hands that local plus the observer to setSubscribe. The local is never used again. It only restates the generic type that the method signature already carries in its Observer parameter, so it is pure boilerplate repeated across roughly forty methods.

The straightforward cleanup is to pass the service call result directly into setSubscribe. I am choosing inlining over a bigger refactor, such as a generic helper that takes a function reference or a reflective dispatcher. The wrappers differ only in which service method they call and with what arguments, and a direct call keeps each one readable and easy to grep for by endpoint name. A helper taking a lambda would just move the same line somewhere else without removing anything meaningful.

Type inference is the one thing to be careful about. setSubscribe presumably takes an Observable of some T and an Observer of the same T. With the explicit local gone, T has to be inferred from both arguments. Each service method already returns Observable of the exact type the observer expects, since the old code assigned it to a variable of that type without a cast, so inference should resolve the same way. I still need to confirm setSubscribe's signature in RetrofitUtils to be sure nothing relied on a widening through the declared local type.

Evaluation order also deserves a check. Before, the service method was called on the first statement and setSubscribe on the second. After, the service call is evaluated as an argument before setSubscribe runs, so the order is identical. UploadPic is the one wrapper where timing matters. It wraps the service call in Observable.defer so that the multipart form, built by addAuthKeyToMapForPost, is only assembled at subscription time. A missing file then reaches onError rather than throwing synchronously from the wrapper. I keep the defer lambda exactly as is and only inline it into the setSubscribe call, preserving that behaviour. The fixed arguments in SetEditCover ("cover") and GetLogin ("1" in the fourth position) also stay put, along with their explanatory comments, so the call signatures and argument order do not move.

A few wrappers sit between these hunks, such as WeiFoursubject and the one under the 小全列表 comment. They still need a look to see whether they follow the same pattern or do something different that should be left alone. After inlining, the Observable import is still needed for the defer call in UploadPic, so no import cleanup is required there. Any other now-unused imports should be caught by the compiler or IDE.

Testing is mostly about confirming nothing changed. A compile is the primary guard, since any type mismatch in inference would surface there. Beyond that, tests should pin down three things. Each wrapper invokes the matching service method with the arguments in the same order, including the constant "cover" and "1" values. The observer receives what the service Observable emits. UploadPic with a missing file delivers an error to onError instead of throwing from the call itself.